The rental list opened from the home tab's 租房 menu has no test. Add one that checks it shows the home city's rentals, that its rent panel narrows the list the way the server does, and that tapping a row opens that rental's details.

Today the second-hand list test has its own package-private helper, `names`. It reads the `EstateListBean` names from the `BaseQuickAdapter` data and returns them only once the shown `tvName` column matches the first of them. Otherwise it returns a "not shown yet" marker that keeps `TestServer.await` polling. The rental list uses the same `second_house_list_rv` view and the same kind of adapter data, so a rental test needs exactly this check. I'll move the helper into `Screens` as `listingNames` so both tests share it, instead of copying it.

In a shared support class the adapter cast has to become a wildcard cast with a cast per item, and the `R` reference has to be fully qualified. I'll also cap the sublist at the smaller of the two sizes. The old helper takes `subList(0, shown.size())`, which would throw if more rows showed than there are data names. The new rental test should pin down three things: the three initial rentals, the single rental left after choosing "5000-20000元", and that tapping it opens `RentHouseShowActivity` with `releaseId` 2.